On a recycler list, setting the inline style from script or markup does not work as it does on other widgets. The list's own style setter means "section type" (group, transparent, toolbar or nopadding, otherwise plain), and it uses the same name as the shared inline-CSS style setter. So the list either clashes with the common widget base or swallows CSS strings as a type name. The list needs to keep its section-type behaviour for the markup "type" attribute while inline style behaves like every other widget. Its index-letter parsing should also be reachable from tests.

Today JsRecyclerList has setStyle(String), which maps "group", "transparent", "toolbar"/"nopadding" to a ListSection.SectionType and falls back to plain. It also has getStyle(), which returns that SectionType. The node parsing reads the "type" attribute and passes it to setStyle. The shared script base, JsWidget, now routes jsSet_style through setStyle(String) with CSS text. If the list probably sits under that base through JsComponent, its setStyle would override the inline-style path and read CSS as a section type. getStyle returning a SectionType probably cannot coexist with a style getter in StyledWidget either. I still need to check that.

Renaming the list's pair to setSectionType and getSectionType says what they mean and frees the style names for the base class. The other option is to have setStyle branch on its input, guessing whether it is a type keyword or CSS. That would be fragile and keep the overloaded meaning. The node-parsing call changes to setSectionType, so the markup "type" attribute keeps the same mapping. Unknown or empty values still give plain. I also need to look for any other callers of the list's getStyle or setStyle and move them over.

FlexibleItem's getPosition is becoming getItemPosition. computeScrollOffset sums that value over the items above the first visible one, so its call and doc comment follow the rename. That method still assumes a laid-out first row, and I leave that as it is. I'm making getLetterArray package-private so a test can check it directly. The test should cover a comma list like "A,,B" dropping the empty entry, and a value without commas such as "ABC" falling back to the A–Z plus # defaults. A second test should check that setSectionType maps "nopadding" to toolbar, that an unknown string gives plain, and that assigning a CSS string to the list's style no longer changes its section type.